The account repository has drifted out of step with the components it calls. Its calls on the user, favorite, meal-planner and recipe databases, the account webservice, the subscription service, analytics and tracking use names and argument labels those components no longer offer, so the class does not build. Some calls also seem to do the opposite of what the code intends. Resetting the meal planner probably saves the coming week instead of clearing it, and syncing favorites appears to strip recipe ids from the cooked, want-to-cook and deleted lists right after filling them. The repository should build again and keep login, sign-up, favorites, meal-planner and cooking-event behaviour correct.

Right now `AccountRepositoryImpl` calls methods on its collaborators that either no longer exist or no longer mean what the caller expects. Most of the work is aligning each call with the current API of the collaborator: `subscriptionRepository.logIn(userId=…)`, `localeHelper.getLanguage()`, `webserviceAccount.getAllRecipeNotes()`, `tracking.registerSignUpProperties(signUpProperties=…)`, `userLocal.favSpace`, `CurrentUserResult.InvalidAccessToken`, `isGooglePlayAvailable(context)` and `recipeDatabase.saveRecipeCookedEvents`. The favorite repository is also moving to `user.favSpace`, so moving the field name here matches it. A few calls are more than renames, though, and I want to get those right.

`resetMealPlanner` builds the seven ISO dates from the start date to start plus six and hands them to `mealPlannerDatabase.saveMealPlan(items, true)`. For a reset, that probably writes the week back instead of clearing it. I'll call `deleteDays(items, true)` so those seven days are removed. I'll also replace `setNeedsSync(create = false)` with `setMealPlannerOverride(false)`, which names the flag the reset actually turns off. I'm leaving the date loop and its locale-based formatting alone.

The favorites sync is the subtler one. It first seeds the "deleted", "cooked" and "wantCook" lists from the server's favorites. Then, for each favorite, it called `removeId` for every flag that was set, which probably takes out the very ids just seeded. I'll switch the first step to `retainRecipes` and the loop to `addRecipeToCollection`, so a flagged recipe ends up in its collection. The per-favorite upsert becomes `addFavoriteIfAbsent`. Its boolean still decides whether an id goes into the update map, while every deleted id is passed on regardless. The result goes to `recipeDatabase.updateFavoriteDates`. I considered dropping the seeding step and relying only on the loop. I'm keeping both because the first step also decides which existing entries stay, and I don't want to change that contract here.

The login path needs care with analytics. The `identifyUser` labels become `userId`, `isLogout`, `isRegistration`, `isLogin` and `isAnonymous`. The old `resetIdentity=false` maps to `isLogout=false`, `trackLogin=false` to `isLogin=false`, and `isSignUp` to `isRegistration`. The old `updateProfile=true` has no direct match. Since this path identifies a real account, I'll pass `isAnonymous=false`. For `syncUserProfile`, the old `isSignUp = true` becomes `isLogin = false`, and `newsletterSubscribed` becomes `subscribeToNewsletter`. I should check inside the analytics state that these flags mean what I assume. Pending favorite-list ids now come from `favoriteRepository.getPendingIds()` rather than the database. They still go to `addEvent` only when `isSignUp` is true and the list is non-null. The collection reset and import become `resetCollections(false)` and `importCollections`.

`cacheUserCookingEvents` gets an explicit `Unit` return type so the interface override doesn't inherit the result of the `let` expression. The credentials sign-up call uses the new labels `maxFavs` and `subscribeToMarketing`. `SignUpPropertiesFactory.create` keeps its signature, so those call sites only change the tracking method and its argument label. Other files, such as the favorite repository, user repository and identity manager, are changing alongside this one. I still need to confirm that every database and webservice method I call exists with these parameter orders.

Tests should check four things. First, a meal-planner reset deletes exactly the seven dates starting at the start day. Second, after a favorites sync, a recipe marked cooked, want-to-cook or deleted is in the matching collection, not removed from it. Third, only ids for which `addFavoriteIfAbsent` reports a change land in the update map, while every deleted id is passed on. Fourth, pending favorite-list ids are sent on sign-up but not on a plain login. One more useful test: `identifyUser` on an account switch is called with `isLogout=false` and `isAnonymous=false`.